The video splitter list builds each row's thumbnail by passing an image-thumbnail size constant to the video thumbnail call. The code reads as if it asks for a picture thumbnail, which misleads readers and may draw warnings. Rows should ask for the video micro thumbnail kind explicitly.

In VideoSpilterListAdapter's row binding, the adapter calls ThumbnailUtils.createVideoThumbnail on the path from VideoSpilterListActivity.videoList on every bind, for new and recycled rows alike. For the kind argument it passes MediaStore.Images.Thumbnails.MICRO_KIND. A null result is handed straight to setImageBitmap, which clears the image so a recycled row never keeps its old thumbnail. The call is for video, so the constant should come from MediaStore.Video.Thumbnails. As far as I know the two MICRO_KIND values are equal, so this is probably only a readability fix and not a behaviour change. That is why I swap the constant and leave the rest of the call alone.

Everything else in the bind stays as it is. The bitmap is still decoded on each call, a null still clears the row, and the click listener is still reattached so it captures the current position. I am making similar tidy-ups in other files, such as using Intent.ACTION_VIEW in place of the fully qualified name and Color.TRANSPARENT, but this row does not depend on them. A check should confirm that rows still show small thumbnails, that a path which cannot be decoded leaves the row blank, and that scrolling never shows a stale image.